The view-binding classes attach their click handlers through a project-local debounced listener in `common`. Some of them override `doClick`, while others override `onDebouncedClick` or `onViewClicked`. The bindings should all use Butter Knife's standard debouncing click listener with one consistent callback, so every binding class follows the library's convention and compiles against the same contract.

Each `_ViewBinding` class here finds its views through `butterknife.internal.Utils` and wires clicks with an anonymous `common.DebouncedClickListener`. In this binding for `CallLanguageActivity`, both listeners, the retry view and the save button, already override `doClick` and forward to `retryGetCallLanguage` and `onSaveClicked`. Other bindings use `onDebouncedClick` or `onViewClicked` as the override name. That inconsistency means the classes don't share one contract. Switching all of them to `butterknife.internal.DebouncingOnClickListener`, whose abstract method I expect to be `doClick(View)`, removes the drift and drops the dependency on the local class.

For this file the work is only the import and the two `new` expressions. The `doClick` bodies stay as they are, and so do the view fields and the `unbind` bookkeeping. Four of the other bindings also need their override names renamed to `doClick`. Any class comment that names the old listener should be updated too. I still need to check whether anything else references `common.DebouncedClickListener` before deciding whether it can go. A test should verify that clicking each bound view invokes the target method once, and that a rapid second tap is suppressed.